The full player screen's presenter, MediaPlayerViewModel, no longer builds against the current base presenter, player listener, player and logging APIs. It also keeps the play state backwards: when playback starts it is marked as not playing, and when it pauses it is marked as playing. The play/pause button then shows the wrong state, and the controls auto-hide while paused but stay up while playing. I want the presenter to compile against today's APIs and to track the play state correctly, so the full player screen works again.

The presenter mirrors the shared player's state into observables such as isPlaying, isBuffering and isEnded, and drives the playlist adapter. Right now it talks to APIs that have moved on. The Rx chains for saving and removing audio and video bookmarks, and for the continuous-play show wrapper, go through methods named k, h0 and a0, whose meaning is unclear from the names. Logging goes through app.logging.Logger.logException and ErrorMapper.unwrap. The view is reached through getViewContext and getViewOrNull. The base presenter hooks are onBind and addSubscription. None of these match what the rest of the project now offers, so the file does not build.

The behavioural bug is separate and easy to miss among the renames. The callback just before onPlaybackPaused shows the controls and then sets isPlaying to false, while onPlaybackPaused sets it to true. Since hideControls only hides when isPlaying is true and a view is attached, the controls disappear during a pause and linger during playback. I swap the two assignments. I keep onPlaybackPaused clearing isBuffering as it does today.

For the Rx chains I use the standard names: compose with SchedulerProvider.applySchedulers, subscribe with the same success and error handlers, and onErrorReturn for the fallback to createShowWrapper. The error handlers move to Logger.error with ErrorMapper.map from the top-level logging and errors packages. I leave the handler structure alone so the separate audio and video error paths stay distinct. I considered collapsing the five identical error handlers into one, but that would mix a refactor into an API catch-up.

The listener callbacks follow the current listener names. onCloseRequested becomes onMiniPlayerHidden, onPlaybackRefresh becomes onPlayerPrepared, and onPlaybackProgress becomes onProgressUpdated. I update the seeking field's comment to name the new method. onPlaybackResumed and onPauseRequested lose their @Override, probably because the interface no longer declares them. I want them kept as plain public methods rather than deleted, in case the fragment or bindings still call them, and that needs a check. The base hooks become onBindView and addDisposable. Wherever getViewOrNull was used to read the layout mode, I use getView, and hideControls checks getView rather than getViewContext.

The player calls also change. playMedia with a trailing null becomes play with media, playlist and start position. playShow becomes play with the show wrapper. The replay-as-one-item path in the play toggle now passes an explicit 0 start position. Sharing needs a context the presenter no longer gets from the base class, so it takes one from ResourceUtils.getContext. The adapter is created with getView().getLayoutMode(), and updateLayout on rebind also needs the view's layout mode, so the MediaPlayerView interface has to declare getLayoutMode. The fragment that implements the view must provide it. PlaylistAdapter's constructor already takes the layout mode, listener, seek bar listener, live flag, category and continuous flag in that order, so the call site stays as is.

Tests should pin the play state: after the start callback isPlaying is true and the controls are visible, and after a pause it is false. hideControls should leave the controls visible when paused or when no view is bound. onProgressUpdated should not touch positionText or currentTimeText while seeking is set. The bookmark chains should route errors to the logger without crashing. Binding a view when an adapter already exists should call updateLayout with the view's layout mode and the live flag.